When sharing a brand as a picture, the picture does not follow the template the user picks. Choosing the Poster template should fetch the poster data, draw the poster and save it with the share's other pictures. Choosing Mini program should fetch the mini program card data, draw the card and hand it to the mini program's share channels, such as 微信好友. Right now users who pick a template may get the wrong picture or none. The brand share should behave the way the other share flows already do.

The brand share sheet opened from xr/brand/home lets the user pick Poster or Mini program and then press "Share now". Each template has its own backend source: the poster data comes from /autumn/xr_share_puzzle_poster_new and the mini program card from /autumn/xr_share_product_miniprogram. I believe the brand path does not yet route the chosen template to its own request and its own drawing. It probably reuses one picture for both, or it skips the draw. I still need to check how the brand share activity handles the template choice before I decide where to branch.

I want each template to reuse the drawing and saving code the other share flows already have. That is better than writing new bitmap code for the brand page. The poster should be drawn at 300dp wide and written to the share pictures directory that ShareImageHelper.getPicturesDir() reports, next to the share's other images. The mini program card should be drawn at 200dp tall and written to Consts.SHARE_IMAGE_DIR, because the mini program channels read from there. The user can cancel the poster and then switch to Mini program in the same session, so the flow must handle both shares on one open sheet. Each share must leave exactly one file in its own directory, not leftover or duplicate images.

The test should open a brand event, share it as a poster, and then share it as a mini program through 微信好友. For each template it should check three things: that the matching endpoint appears in the request log, that exactly one file lands in the expected directory, and that the decoded bitmap has the template's size in pixels, using 300dp width for the poster and 200dp height for the card, scaled by display density. Checking the size proves the right template was drawn, not just that some file was written.